Opening a history record whose total duration is zero crashes the history map screen. The average speed comes from dividing total distance by total time. With a time of zero that value becomes infinite or NaN, and wrapping it in a BigDecimal throws NumberFormatException. This happens both when the screen loads the summary and in the later code that shows per-unit speed for cycling, skiing and skating. Such records should open normally and show an average speed of zero.

In two places the activity computes speed as total.TotalDistance / total.TotalTime scaled by 1000 × 3600, casts it to float, and passes it to new BigDecimal(speed). The existing comment already warns that TotalTime must be nonzero. When it is zero, the division gives Infinity for a positive distance or NaN for zero distance. BigDecimal's constructor rejects both with NumberFormatException, and nothing catches it, so the screen dies.

I want to guard the division itself: when TotalTime == 0, speed is 0f, and otherwise I keep the current formula. Catching the exception around the BigDecimal call would also work, but it hides the cause and repeats the same logic twice. Checking the float with isNaN or isInfinite after the fact covers more inputs, but zero time is the case the comment names and the case that actually reaches us. Both call sites need the same guard, and I update the comment near the first one to say that zero time gives zero speed. Near the second site, the pace derived from mSpeed probably divides by it (the comment speaks of 60 / 20 × 60000). With speed forced to 0 that division could produce Infinity or raise an error, so I still need to check how that path behaves with zero before I call this finished.

A test should load a record with TotalTime of 0, once with nonzero distance and once with zero distance. It should confirm that no exception is thrown and that the speed shown is 0.00. It should also check that a normal case, such as 5 km over 1,800,000 ms, still gives 10 km/h.